In the customer filter screen, typing an account number that cannot be parsed as an int, such as an eleven-digit number, and pressing Search currently throws and crashes the screen. The search should instead do nothing and leave the user on the filter screen with the account number field focused, so the entry can be fixed.

In the btnSearch branch of the click handler, CustomerFilterActivity fills the search params. For the account number it calls Integer.parseInt on any non-empty text from edtAccountNumber and maps empty text to 0. Eleven digits exceed the int range, so parseInt throws NumberFormatException and nothing catches it. I could cap the field's input length or switch the parameter to a long. But setAccount_number takes an int, and the comment says the text must be a plain decimal int. So I will catch NumberFormatException around that one call, request focus on edtAccountNumber, and break out of the case. That way no other params are set and the search is not sent. Empty text still maps to 0 as before.

The test types "12345678901" into the filter, clicks Search, and asserts that the activity is not finishing. It then clears the field so the rest of the filter flow runs unchanged. In the same class I am also passing a resolved color to setTitleColor, through getResources().getColor, instead of the raw resource id.